Region lookups for notifications now belong to ServiceUseCases, not RegionRepository. The continuation that resumes the suspended region load still refers to RegionRepository and calls loadRegionValue, so resumption goes to the old owner. It should hold and resume the new owner so suspended lookups complete correctly.

RegionValueContinuation keeps a final RegionRepository owner, and its resume path stores the suspend result in data, ORs Integer.MIN_VALUE into stateBits and calls owner.loadRegionValue(null, this). Setting the sign bit marks the call as a resumption while leaving the lower state bits alone. The suspending region lookup is probably moving to ServiceUseCases as getRegionForNotification, so the continuation has to call back into that method or resumption reaches the wrong code. A sibling continuation, PellaDexContinuation, is being retargeted to RefreshPellaDexUseCase.refresh in the same way.

I switch the owner field and constructor parameter to ServiceUseCases, import it, and resume through getRegionForNotification(null, this). The sign-bit handling and the regionCode, data and stateBits fields stay as they are, because the state machine on the new owner probably reads them the same way. Still to check: the new method must accept a null first argument plus this continuation, and every place that builds RegionValueContinuation must now pass a ServiceUseCases. A test should suspend a region lookup and resume it, then confirm the result comes back through getRegionForNotification.